When I open a member's profile from our one-to-one chat, I can ban them or create a shortcut, but I have no way to get rid of the conversation itself. I'd like a way to delete a direct chat from that screen. It should leave the chat, with an option to remove it for the other person too. That way someone can end a private conversation fully without hunting through room settings.

The profile fragment implements the controller's Callback, which today covers only the ban and shortcut actions. The ban dialog is built with an AlertDialog that has an EditText for the reason, OK and cancel buttons. The controller is going to show a destructive "delete chat" item only when state.roomId matches state.directRoomId, and it will call a new onDeleteChatClicked on the callback. So the fragment has to implement it. I'll follow the ban dialog's pattern, using a CheckBox as the dialog view for "delete for both" instead of a text field. OK sends DeleteChat(forBoth.isChecked) to the view model, and cancel does nothing. The view model posts Loading, so the existing event handling probably dismisses the loading dialog on success. I still need to check that OnDeleteChatSuccess is handled there and closes the screen. The OpenRoom branch can use the fragment's injected navigator instead of going through vectorBaseActivity.

The new title and checkbox strings have to be added to the resources. The view-model test should check that deleting with deleteForBoth emits OnDeleteChatSuccess. It should also check that both members end up with LEAVE membership, not just the user who deletes.